The cauldron tile entity's save routine builds six int arrays (effect ids, amplifiers and times for both the good and the bad effect lists). Each value is written into one array slot and read straight back out, and the arrays are never used again. The explosion branch in the update logic also goes through a throwaway float local that just holds 4.0F. Please remove this clutter so the save code and the overheat path are easier to read. Saved NBT must stay byte-for-byte the same so existing worlds load unchanged, and the explosion strength must not change.

Today the NBT writer for the cauldron builds six separate NBTTagLists. There are "effects", "amplifiers" and "PotionTimes" for cauldronEffects, and "NegEffects", "NegAmplifiers" and "NegPotionTimes" for badEffects. Before the loops it allocates effectIDs, amplifier, time, NegEffectIDs, NegAmplifier and NegTime, each sized to its list. Each loop stores func_76456_a, func_76458_c or func_76459_b into slot i, then writes that slot straight into a fresh compound. Nothing else reads those arrays. They are write-then-read-once temporaries that cost an allocation per save and make the six loops look more stateful than they are.

The simplest fix is to pass the getter call directly into the setter and keep the casts exactly as they are. The ids and amplifiers are written as shorts via func_74777_a. The good-effect time goes through func_74768_a as an int. The bad-effect time is still cast to short. Keeping each cast keeps the output identical. I also considered folding the three loops per list into one loop that builds all three tags at once. I'm not doing that, because appending to three lists in one pass gives the same order but makes the code harder to review against the loader. The loader probably rebuilds effects by index across the parallel lists. I'll leave the loop structure, tag names and list order untouched.

The bad-effect time deserves a note. The existing comment already says NegTime is stored as a short, so values above 32767 do not round trip. I'm not changing that behaviour here. Widening it would change the on-disk format and the loader would also have to change, which is outside a cleanup. The comment stays next to the cast it describes. Inlining the call keeps the truncation exactly where it was.

In the update path, when temperature is above 495 the code declares float f = 4.0F and passes f to func_72876_a along with the position coordinates and true. I'll pass 4.0F inline and drop the local. The argument order, the null entity, the coordinates and the trailing flag stay as they are, and so does the comment saying it explodes with strength 4.

The other cauldron class in the project has the same parallel-array pattern in its save method. It should get the same treatment so the two stay consistent. Its comment about the parallel lists matching the index-based rebuild still holds, because nothing about ordering changes. I'll also have to check that no other code in either file refers to the removed array names. They are method locals, so probably nothing does, but the compiler will confirm it.

A test should save a cauldron that has several good and bad effects with known ids, amplifiers and times. It should compare the resulting NBT against what the current code produces, including tag names, list order and tag types (short versus int). It should then load it back and check that the effects match. One bad effect should have a time above 32767 so the test pins down the short truncation and shows that the cleanup leaves it unchanged. A second check can confirm that a cauldron above 495 degrees still calls the explosion with strength 4.0F at its own position.